The video publishing tests check toast messages by comparing against only the most recent toast. That makes them brittle. If the screen shows another toast after the one under test, or the toasts come in a slightly different order, the assertion fails even though the expected message did appear. The tests should instead confirm that each expected message ("发布成功", "请输入视频描述", "视频不能大于200M", "拍摄时间不能少于5秒") was shown at some point. Tests should fail for real regressions, not for toast ordering.

Right now each toast check in PublishVideoTest uses assertEquals against lastToast(), a helper from the test base. That helper probably returns the text of whichever toast appeared most recently. The check depends on the wanted message being the very last one. In the publish flow, a success toast can be followed by more UI work. In the oversized-video case, the "请输入视频描述" toast comes first and the size-limit toast comes after a second tap. In the recorder, the short-recording toast comes just before the looper is advanced. Any extra toast raised in between would hide the message we care about.

Robolectric's ShadowToast already keeps every toast shown during the test, and ShadowToast.showedToast(text) answers whether a toast with that exact text appeared. Asserting with assertTrue on that call says what the test means: the user was told X. It does not bind the test to the timing of other toasts. I'm using it directly rather than changing lastToast(), because other tests may rely on that helper's last-only behaviour, and I don't want to widen this change. The only extra work is importing ShadowToast.

There is one tradeoff. showedToast matches any toast in the test's history, so in the 200M test the second check cannot tell whether the size message came from the second click. The other assertions still tie the outcome together: post.isFinishing() stays false and the videos table size is unchanged. The exact-text match still catches wording changes. The recorder test keeps its later checks after idling five seconds, so those steps stay as they are.